Any Cypher statement that writes (CREATE, MERGE, SET, DELETE and the like) is refused when the target store is SQLite, with "A statement that writes is not compiled for SQLite yet." Only read queries work there, so SQLite users cannot change a graph through Cypher at all, and SQLite lags behind the Postgres backend. Writing statements should compile for SQLite and give the same results as on Postgres: the program's loops, conditions, raised errors and returned rows all behave the same. Whatever the caller must run first should come back as part of the compiled output's setup.

Today `SqliteCypherCompiler.procedure` throws a `CompilerException` for any program, so every writing statement is refused. The base `SqlCypherCompiler` turns a write into a list of `ProcedureStep`s: selects and lets into variables, loops over a query with a record, IFs, raises, executed statements with an optional `into`, kept lists, and returns. On Postgres this becomes an inline function that `CypherCompiler` splits off into the setup. For SQLite, `returnRows` passes the query through unchanged, `keep` gives a bare `appended(list, item)` expression, and `CypherCompiler` gives an empty setup for every store other than Postgres.

The cause is that SQLite has no procedural language to hold such a program. The nearest thing it has is a trigger body: a sequence of statements that runs once for each row inserted. So I want the program to be an INSTEAD OF INSERT trigger on a temp view. A loop becomes its own view, defined over the loop's query with `WHERE 0` so it has the right columns but no rows. Its trigger runs the loop body, and the loop itself is an INSERT of the query's rows into that view. An IF becomes a one-column view that gets one row or none, depending on the condition. The other way would be to have the host walk the steps and loop over result sets itself. That would break the single-query contract that `Compiled` gives, so I will keep it all inside SQLite.

Trigger bodies cannot declare variables. So variables live as key/value rows in a temp `quarevio_variables` table, and the returned rows gather in a temp `quarevio_out` table with an integer key, so the final query can read them back in insertion order. I will rewrite each `cy_` identifier that the program assigns into a subquery on that table. String literals have to be skipped when I do that. A record's `.field` becomes a `->>` lookup on a JSON object that the loop's trigger builds from `NEW`, holding only the fields its body actually names. `keep` then has to become an UPDATE of the stored list, and `returnRows` an INSERT into the out table. The run view carries the parameters. Its trigger clears both tables first, so a second run in the same connection starts clean.

The temp views and triggers are created with IF NOT EXISTS, so their names carry a digest of the program, taken from a sha256 of `program.toString()`. Two different programs then never share a trigger, and the same program reuses its own. An executed statement with RETURNING probably cannot stay as it is inside a trigger, so I strip the clause. For an INSERT, I read the returned expressions back by `last_insert_rowid()`. Otherwise, when the statement has an `into`, the variable gets `changes()`. A trigger with no statements is invalid, so an empty body gets `SELECT 1`. `raise` ends in a semicolon, which the trigger writer adds itself, so I drop it there.

Besides the compiler, the caller needs these statements. I will expose them as `setup`, which `procedure` fills in. The order is: the two tables, then the views, then the triggers, then the INSERT into the run view that starts everything. `CypherCompiler` then takes that list when the compiler is a `SqliteCypherCompiler`, instead of an empty list. I should check that nothing else assumes the setup is empty for SQLite.

Tests should run writing statements against a real SQLite database and compare the results with Postgres. They should cover a loop over several rows, with a loop nested inside it; an IF that is false and must do nothing; a string literal containing `cy_` that must stay untouched; a CREATE whose RETURNING value feeds a later step; a raised error that aborts the run; and running the same compiled statement twice, to check that variables and output do not carry over.